The computer-play test checks each turn's result rows but never checks the "On Lead" line or the game progress bar. Either one could show the wrong leader or the wrong progress and the test would still pass. After every turn, the test should confirm that the round info names the current leader from the stored scores and that the progress bar matches how many turns have been played. The code that reads result rows is also copied between test classes and should be shared.

Right now `observe()` in ComputerPlayTest bumps `turns` whenever the results layout appears. It then builds its own map of name to points text by creating and binding a view holder for every adapter position of `my_recycler_view`. MultiplayerTest repeats that same loop inline. I'm moving the loop into a static `results(RecyclerView)` helper on the `Devices` base class so that both tests read rows the same way. ComputerPlayTest still asserts four rows, and MultiplayerTest now sums points over the helper's entries.

The new checks compute their expected values from state the test can see. The leader is the last seat, scanning players 1 to 4, whose `playerNscore` in prefs is strictly greater than the best seen so far. Ties therefore go to the lower seat. That tie rule is my assumption about the game's behaviour and needs a look in the code that writes `roundinfo`. The expected text is a prefix, "On Lead: " plus the stored name plus ", Round: ", because I don't want to pin down the round-number format.

For progress, the game probably treats every turn as a twelfth, so I expect `turns * 100 / 12` using integer division. That only holds if `turns` counts exactly the result screens seen, which `resultsShown` guards by counting a screen only once. Reading from prefs assumes the scores are already saved when the results show. If they are written later, the leader check will fail and I'll need to reorder.